The GraphQL request documents for mutations, queries and subscriptions build their variable references with a helper whose name is the single letter `v`. At every call site, such as `GraphQLRequestsKt.v("input")`, a reader has to know what `v` means before the string makes sense. That matters most in these long concatenated documents, where a declaration and its use must stay spelled alike. I want the helper to have a name that says what it produces, and every request document to use it. The generated GraphQL text must stay exactly as it is, because the server matches variables by name.

Today the helper in the appsync datasource package is a top-level Kotlin function, `fun v(name: String): String = "\$$name"`. It turns a name into a GraphQL variable reference, so `v("input")` gives `$input`. The request documents call it through `GraphQLRequestsKt`. They use it twice per variable: once in the operation header, where the variable is declared with its type, and once where it is passed to the field as an argument. `MutationRequest` uses it in every mutation: createConversation, createUserConversation, createMessage, the calendar entry participation update, create, update and delete calendar entry, and updateNotification. `QueryRequest` and `SubscriptionRequest` use it the same way.

Nothing is broken at runtime. The need is readability. A one-letter function name is opaque on its own, and these documents are long runs of string pieces where the `v(...)` calls sit among type names and selection sets. The file's own comments stress that the declared and used spellings must match or the server rejects the operation. A helper whose name states its purpose makes those pairs easier to spot and check.

The lightest fix is to rename the function to `variable` and keep its behaviour exactly the same: same signature, same body, same `"$" + name` result. I considered inlining literal `"$input"` strings instead. That would drop the helper entirely, but it gives up the single place that defines how a reference is formed, and it makes it easy to lose the `$` or escape it wrongly in Kotlin string templates. I also considered keeping `v` as a deprecated alias. Every caller is in these request files, probably, so a clean rename is simpler. A search across the project should confirm there are no other callers before I drop the old name. I'll update the KDoc example so it names the new function.

The rename has to reach every call site at once, or compilation fails. That means all the `GraphQLRequestsKt.v(...)` calls in `MutationRequest`, `QueryRequest` and `SubscriptionRequest`, in both the declaration and argument positions. In the queries this covers the paged conversation query's `callLimit`, `memberLimit` and `nextToken`, and both member ids in `conversationByMembers`. In the subscription it covers `conversationId` in `OnMessageCreated`. I'll leave the operation names, types, argument order and selection sets untouched, including the "Light" operation names and the input-before-condition order in the update calendar entry mutation.

One edge to keep in mind: `variable` is a fairly generic identifier at top level in the package. If something else in the package already declares a `variable`, or later code wants a local with that name, it could shadow or clash. A quick search of the package settles that. The JVM facade class `GraphQLRequestsKt` stays the same, because it comes from the file name, not the function name.

For tests, the key thing is that every document string is byte-for-byte the same as before. A test that asserts `variable("input")` equals `$input` fixes the helper's contract. Snapshot or equality checks on one or two documents would catch any accidental edit to the surrounding text, for example `createMessage` and `updateCalendarEntryParticipationStatus`. They should confirm that each declared variable also appears as an argument reference with the same spelling.